The edit screen hides the action-bar title and sets how its menu items appear in the toolbar (save and cancel always shown, "ok and next" and search shown when there is room). It does this through calls whose names are unclear: a class called a0_2 with a method g, and an action-bar method r. Nobody can tell what these do by reading them, and they probably do not build against the normal AndroidX library. The screen should keep exactly the same toolbar behaviour, written against the documented AndroidX API so the code builds and can be maintained.

In onStart the edit activity calls getSupportActionBar().r(false) right before it makes its own toolbar layout visible and fills a custom title TextView. So that call almost certainly stops the built-in title from being drawn on top of the custom one. In onCreateOptionsMenu each item is added and then passed to a0_2.g together with MenuItem.SHOW_AS_ACTION_* flags. That is the shape of a static helper that sets show-as-action on a menu item. The names say nothing, and the import androidx.core.view.a0_2 probably does not resolve against the published androidx.core artifact. That is the real problem here. The behaviour is fine, but the source depends on names the library does not expose.

The fix is to use the documented counterparts. That means setDisplayShowTitleEnabled(false) on the support action bar, and MenuItemCompat.setShowAsAction from androidx.core.view, in the same package. The flag values for items 1, 5, 3 and 7 stay as they are: ALWAYS|WITH_TEXT for save, ALWAYS for cancel, IF_ROOM|WITH_TEXT for "ok and next", and IF_ROOM for search. I could call MenuItem.setShowAsAction directly on the item, since it already returns `it`. That would drop the compat class altogether. But keeping the call shape one-to-one, with menu.findItem(id) and the same flags, makes this a pure rename with no chance of changing which item gets which flag. MenuItemCompat is the form the signature already suggests.

The same .r(false) pattern shows up in other activities that set a Toolbar as the support action bar, such as the widget configure screen and the outline editor. Those need the same replacement, or the project still won't build. The list activity also uses unclear nested types on DragSortListView, such as j_2 for the drop listener, and it imports MenuItemCompat itself, so it needs the same cleanup. There may be more spots across the project. A search for remaining references to a0_2 and similar short names is worth doing before I call this done. The "global.*" branch that adds item 3 is conditional, so that path needs checking as well.

There is no logic to unit-test, and a successful build is the main check. A simple instrumented or manual check should confirm three things. First, on the edit screen the default action-bar title is hidden and the custom toolbar title shows. Second, save and cancel are always visible as actions. Third, when insertEditFlag matches "global.*", the "ok and next" item appears in the bar when there is room and overflows otherwise. Search should behave the same way.